In VirtualFibreTreePanel, the constructor sets up the GroupLayout in a local variable called pSpecLayout. That name has nothing to do with this panel and makes readers think it concerns some other spec panel. The variable should get a plain, accurate name so the layout code reads clearly. The panel should behave and look exactly as it does now.

The constructor creates a GroupLayout on the panel itself and installs it with setLayout. It then gives the layout a horizontal and a vertical parallel group, each holding only the scroll pane. The sizes are DEFAULT_SIZE minimum, DEFAULT_SIZE preferred and 32767 maximum, so the tree's scroll pane fills the panel in both directions. After that it calls initTree. The local is named pSpecLayout, which is unclear here: it suggests a "spec" panel and not the tree panel it actually lays out. I'll rename it to layout. It is the only layout in the constructor, so the short name is enough.

This is a rename only. I'll change the declaration, the setLayout call and the two group setters together. Group structure, alignment, size arguments, the explanatory comment about 32767 and the initTree call all stay as they are. The variable is local, so nothing outside the constructor refers to it. A test could check that the panel still has a GroupLayout and that the scroll pane still stretches to fill it after resizing. Plain compilation already covers most of the risk.